SettingsFragment has picked up clutter that makes it harder to read and maintain. It imports a class it never uses, assigns a list-view selector that is then ignored, and routes simple values through throwaway locals that are used once. In the delay picker's item-click handler, the chosen delay is written to the same text view twice in a row. The goal is to tidy this fragment, in line with similar tidying in the theme fragment and other classes, without changing what the settings screen shows, stores or does: same ads, same texts, same picker behaviour.

Right now SettingsFragment carries several pieces that do nothing. newInstance builds a SettingsFragment into a local and returns it after a blank line. The Google ad branch builds an AdRequest into adRequest1 only to hand it to mAdView.loadAd. In the view setup, the delay text and the unlock limit are read from AppUtils into timedealy and unclocklimit, each used once for setText. setListview reads listView.getSelector() into a Drawable that is never touched, and that is the only reason the Drawable import is there. The delay list's onItemClick also calls txtsec.setText with the selected entry twice in a row before saving it with preference.setDelayTime.

None of this is a behaviour bug. It is leftover noise. The plan is to inline the single-use locals, delete the unused selector read and its import, and drop the duplicate setText. I am deliberately not renaming or reshaping anything beyond that. The comment about the stored delay and unlock-limit texts being shown exactly as saved stays, because it still describes the inlined calls. ThemeFragment has the same newInstance and AdRequest patterns, so I am tidying it the same way to keep the two fragments consistent.

Edge cases are minor. getSelector has no visible side effect that the adapter setup depends on, so removing the call should not change the list's appearance, though I will confirm that on a device. Inlining keeps the evaluation order the same: each AppUtils getter still runs right before its setText. A single setText with the selected value leaves txtsec in the same final state as the doubled call. The setDelayTime call and the panel collapse are left untouched.

There is no new logic to test. A quick manual or instrumented check should confirm a few things. The settings screen still shows the saved delay and unlock-limit texts. Picking a delay updates txtsec, stores it under "setdelaytime" and collapses the panel. The Google ad still loads when isGoogle is set. The project should still compile with the import gone.